When auto-play is turned off in the carousel, lifting a finger after a swipe still starts auto-play. A zero or unset play duration also shrinks the page scroll duration to nothing, so transitions snap instantly. A carousel with auto-play disabled should stay still after touch and keep its configured scroll duration.

In the touch handler, ACTION_UP ends the fake drag and calls startAutoPlay() without checking anything else, so a user's swipe switches auto-play on even when it has been disabled. I want to gate that call on autoPlayEnabled, the field the class already has for this. It is better to guard at the call site than inside startAutoPlay, because other code may call startAutoPlay on purpose, and I haven't checked all the callers.

The cap on scroll duration has a related problem. Both initAttributes and setScrollDuration clamp the scroll duration to playDuration whenever it is larger. When playDuration is 0, probably the case when auto-play is off, every positive duration falls to 0. I will apply the cap only when playDuration > 0, so the cap's behaviour for a positive play duration stays the same. Tests should cover three things: no auto-play after ACTION_UP while disabled, a scroll duration of 800 with play duration 0 staying 800, and 800 with play duration 500 still becoming 500.